The trailer item layout now exposes a single `videoView` as both the trailer surface and the player host. The scroll listener still expects the old container and player fields and the old holder stop call. Scroll-driven auto-play should work with the current layout: stop the old trailer, then show and play the new one.

When a different item becomes fully visible and the playing holder is still in `holders`, the listener stops that holder and resets `playbackPosition` to 0. It then looks up the new holder with a safe cast, so a missing or non-trailer holder is skipped. For that holder it shows `trailerContainer`, attaches the shared player to `playerView` and loads the holder's `mediaItems`. The adapter binds a click listener on `binding.videoView`, so that view is the player surface. I make `videoView` visible and assign the player to it directly. I also tear down the old holder through `releasePlayer()` instead of `stopPlayback()`. That probably detaches the shared player from the previous view, so one player is never bound to two surfaces.

The old-holder cast is still an unchecked `as`. I need to check how the holder implements `releasePlayer()`. A test should scroll to a new item and then check three things. The previous holder is released. `playbackPosition` is 0. The new holder's `videoView` is visible and holds the shared player with its media items loaded.